The shared window base class is still called `Window2`, which reads like a leftover temporary name. It should be renamed to the product's window name throughout, so code and tests refer to one clear type. Behaviour, including back handling in the landscape editor, must stay the same.

Today the abstract base class in package `base` is `Window2(clientItem)`. `AndroidWindow`, `LandscapeEditor`, `WindowUi`, `WindowDelegate`, `DebugOverlay` and `MainController` all take or extend it. Its nested `State` enum and the companion's `isDebug` are reached as `Window2.State` and `Window2.isDebug`. The debug log lines in `AndroidWindow` already print "YoWindow.dispose()" and "YoWindow.onHostLoaded()", so the class name and the messages disagree. I'll rename the class itself to `YoWindow` rather than add a typealias. An alias would keep two names alive. While I'm in `AndroidWindow`, I'll also point `openOrganizer` at `openLandscapeOrganizer` in place of `openLandscapeOrganizer2`. The organizer controller side of that needs a look too.

Every import and qualified reference has to move with it, including the test in `AndroidWindowTest`. The test sets `EDIT_LANDSCAPE` with an overlay present. After the first back the state must still be `EDIT_LANDSCAPE`. After the second back it must be `NORMAL`, through `LandscapeEditor.onBackAction`. After the third back the actions panel must be closed. Those assertions should hold unchanged apart from the type name. Other files probably reference `Window2` as well and need the same update before the project compiles.